Dialogs built from Windows Forms designs look wrong on Swing. Whatever positions and sizes the form's resources give its controls, the dialog stacks them in a single column, so labels, fields and buttons lose their designed arrangement. When every control has a size, the dialog should keep each control where the design puts it, with the dialog sized to fit. Forms whose controls carry no placement should still stack as they do now. A few Form settings, ShowIcon and the dock style, also claim effects they do not really have on Swing.

Right now layoutChildren clears the panel and adds each child's Swing component in order. It puts the radio buttons into one ButtonGroup, and the panel's layout does the rest, which is a plain top-to-bottom stack. The children already report a placement through RuntimeContext: getOffsetX, getOffsetY, getWidth and getHeight. Form ignores all of it, so a dialog whose resources place a label beside a text box, with buttons along the bottom, comes out as one column. The layout is not the only thing being thrown away. The stacking ignores information the form already has.

I'll decide per form, not per child. While walking the children, I'll track whether every one has a positive width and height, and also the furthest right edge (offset X plus width) and bottom edge (offset Y plus height). If all of them are sized, the panel switches to a null layout and its preferred size becomes that extent plus 12 on each axis. The 12 probably leaves room for the panel's empty border. If any child lacks a size, or there are no children at all, it falls back to a vertical BoxLayout and clears the preferred size. A mixed approach, with some children placed absolutely and others stacked, would have no sensible meaning in Windows Forms terms. A partial placement is more likely missing data than a deliberate design, so the stack is the safer result. The "placed" flag starts false for an empty form so that it never gets a zero-size null-layout panel.

Setting the layout inside layoutChildren, instead of once at construction, matters because the method can run more than once and a form's children can change in between. Clearing the preferred size in the stacking branch keeps a stale size from an earlier placed layout from sticking. With a null layout, Swing only draws components that have bounds. I still need to check that each child control pushes its offsets and size onto its component's bounds when they are set, otherwise the placed branch shows nothing. The radio grouping stays in the same loop, so it keeps working in both modes.

I'm cleaning up while I'm here. setShowIcon currently stores a flag, and showDialog then calls setIconImage(null) when the flag is false. An owned Swing dialog shows its owner's icon anyway, so that call does not remove the icon. I'll make the setter a documented no-op and drop the field and the branch. The dialog's owner is null when showInTaskbar is set, so I should confirm that case is acceptable too. getDockStyle goes away. A form is its own window and docks nothing, so the setter only keeps the value as set. Callers of getDockStyle elsewhere need checking before I remove it. The resizable comment should say that either a maximize or a minimize box makes the dialog resizable, which matches what the code already does.

Anchors are a separate matter. The new AnchorStyle enum serves the annotation layout, which tests the anchor bits with bitwiseAnd. Form does not honour anchors on resize here, and I won't claim that it does.

A test should cover these cases. A form whose children all have positive sizes gets a null layout and a preferred size equal to the furthest right and bottom edges plus 12. One child with zero width or height drops the whole form back to BoxLayout with no preferred size. An empty form also stacks. Radio buttons end up in one group in both modes. Running the layout twice, first with sized children and then with an unsized one, should leave no leftover preferred size.